Calls to NetworkManager.executeRequest across the app pass the HTTP method as the bare integer 1. A reader cannot tell what that number means without looking up the Volley constants, and a typo (0 or 2) would quietly send the wrong verb. In the three-D communicator (save draft, return draft, data-sharing method) and in the other places that call executeRequest this way, the method should be stated plainly as POST. The requests on the wire must not change: same endpoint, same body, same flags, same listener.

Every call in ThreeDCommunicators, saveDraft, postSimpleRequest and submitDataSharingMethod, calls executeRequest with 1 as its first argument. The same literal shows up in many other callers: the landing page communicator, ServiceCommunicator, the QR scanner, customer details, refer-new and the BPD screens. Nothing in the call says that 1 is the HTTP method, and one comment in VideoUploadClickListener even calls it "the numeric code". The value is probably passed straight through to a Volley request, where 1 means POST. So the code works but hides what it does.

I'll replace the literal with Volley's Request.Method.POST and add the com.android.volley.Request import wherever it is used, in the Java and Kotlin files alike. I could add our own constant on NetworkManager, or change the parameter to an enum. But executeRequest already takes an int, so pointing at Volley's constant is the smallest and clearest fix, and it leaves the signature alone. The import name Request might clash with a local class or variable named Request in some files. I need to check each file, especially the ones that have a variable named request. Java is case-sensitive, so a lowercase `request` is fine.

The constant must equal 1 so the behaviour does not change. The URL, body class, Boolean flags, tag and listener stay as they are. A test should capture the method that NetworkManager receives from saveDraft and the other calls and assert that it equals Request.Method.POST. I also still need to look at the files not covered here for any remaining bare method numbers.